The pusher event handler posts to the event bus and applies Rx schedulers through terse single-letter calls: EventBus.c().c(...) and .a(...) on the Rx chains. These are not the named public methods of EventBus or RxJava, so the class is hard to read. It probably does not build against the libraries as published. The same pattern appears in other classes. I want every event post and scheduler step in this handler expressed through the libraries' normal public calls. Behaviour must not change: the same events fire under the same conditions, on the same threads.

In this handler, each incoming pusher event updates the user or writes a notification, then tells the rest of the app through the event bus. Every post is written as EventBus.c().c(event). The intent is clear from context: fetch the shared bus, then post to it. Two Room inserts and the unread-charms calculation chain schedulers with .a(RxUtils.SchedulerProvider.applySchedulers()) before subscribing. Because the argument is a scheduler transformer, that call is plainly meant as compose.

The problem is that these single-letter names mean nothing to a reader. They probably do not match the public API of the EventBus and RxJava artifacts the project builds against. The other classes being reworked alongside this one show the same thing. AdsHelper and ImageUtils call EventBus.getDefault().c(...), and the application class uses Completable.d(...) and .b(Schedulers.b()). In every case the fix is the named equivalent. For this file that means EventBus.getDefault().post(...) and .compose(...).

I choose compose over as() for the scheduler step deliberately. Elsewhere in the project, .a(AutoDispose.autoDisposable(...)) becomes .as(...), because AutoDispose supplies a converter. applySchedulers() supplies a transformer that returns the same reactive type, and compose is the matching call for that. I still need to confirm that RxUtils.SchedulerProvider.applySchedulers() returns a transformer type that fits each source. One source is what insertNotificationAsync returns, and the other is the mapped charms chain. If they are different reactive types, a single generic transformer has to cover both. Otherwise the call sites will not type-check once the named method is in use.

I am limiting the work to the bus posts and the scheduler steps. pusherEvent.c() is still how each branch reads the event name, and that name is also unclear. Changing it affects the ChannelEventListener contract and every branch comparison, so I would rather handle it separately. The subscribe lambdas stay as they are, including the empty error consumers. Every guard also stays as it is. UserPowerAccountUpdatedEvent fires only when paUntil is non-empty. UserCreditsUpdatedEvent fires only when oldCredits != credits. BannedEvent returns early when appContext is null. LuckySpinReadyEvent is posted before LuckySpinChange. ReceivedCharmEvent is posted before UnreadCharmsCountChangedEvent, with the unread count set in between. Keeping these orders matters because subscribers may read user state when they receive the second event.

The edge cases are mostly about keeping behaviour identical. post on the default bus delivers synchronously on the caller's thread, subject to each subscriber's threadMode. The posts inside subscribe callbacks therefore keep running on whatever observeOn thread the transformer sets. Posts in the plain branches keep running on the pusher callback thread. I should also look for a custom bus instance in the project. If c() returned something other than the default bus, getDefault() would change which subscribers receive events. Searching for other EventBus.c() callers and any EventBus builder setup should settle this.

A test should register a subscriber on the default bus and feed the handler representative payloads. It should assert that each event class arrives exactly once and in the expected order. It should assert that the credit and power-account events do not fire when their guards fail, and that BannedEvent does not fire when appContext is null. For the Rx paths, trampoline or test schedulers should show that ReceivedHiEvent and NewFanNotificationEvent carry the inserted notification id. They should also show that a failing insert posts nothing.